After rotating the main screen, or any other activity recreation, the tab body ends up holding extra, stale screens on top of the ones the tabs create. Tab switching then shows the wrong content. After recreation there should be exactly one screen per tab, and the tabs and the bottom bar should keep working as before.

When MainActivity is recreated, it passes its savedInstanceState to super.onCreate, so the FragmentManager restores the tab fragments it saved. managerFragment then adds a fresh fragment for each tab into rl_main_body. The body ends up holding the restored fragments as well as the new ones. I could make managerFragment look up existing fragments by tag and reuse them. That would mean reworking how every tab is added and tracked. Passing null to super.onCreate is simpler: the saved fragments are never restored, and the tabs build themselves from scratch each time. Any fragment state beyond what the tabs rebuild is probably lost, which seems acceptable here. I'll leave a comment saying why null is passed.

The test builds MainActivity with setup() and then recreate(). It asserts that rl_main_body has exactly 3 children, one per tab. It then reuses the existing tabsSwapFragmentsAndBar check, so switching fragments and updating the bar still work after recreation.